The filter-widget and related data models mark their JSON keys with an annotation from the unclear `rg.b_2` package instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain. They should use the standard Gson annotations, and the JSON key names must stay exactly as they are.

Right now `HorizontalFilterOptions` maps each property to its JSON key through `@b_2(...)`, imported from `rg`. The names `b_2` and `a_2` are unclear and say nothing about their purpose, but in these models they act as Gson's `SerializedName` and `JsonAdapter`. The same pattern runs through many sibling models, such as `Options`, `StocksFilterTabItem`, `Input` and `EvraBexWithdrawBottomSheetData`. So I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte, including "selected_title", "unselected_title" and "apiKey". Adding a typealias would keep the confusing name alive. A direct replacement is clearer.

This file changes nothing else: the defaults, nullability and the one mutable `selected` stay the same. Elsewhere I must move `a_2` to `JsonAdapter` and leave untagged fields like `apiValue` and `@Transient` alone. A test should deserialize a sample payload into `HorizontalFilterOptions` and confirm each field is filled from its snake_case or camelCase key, with missing keys left null.